The statistics upload code in StatisticService tests the server response against a bare literal 200 in three places: the app count, app status and device status submissions. The intent, "HTTP OK", is left for the reader to infer. The success checks should say plainly that they mean the standard HTTP OK status. Behaviour must not change: only a 200 response clears the submitted rows.

Each of the three submit paths sends a message body, reads request.code() into rsp, and compares it with the literal 200. On a match it calls clearStatisticAppCount, clearStatisticAppStatus or clearStatisticDeviceStatus. Any other status keeps the rows for the next run. The comment above the first check spells out that contract, but the number itself carries no meaning. I want each check to name the status. HttpURLConnection.HTTP_OK is the standard JDK constant with value 200, so I prefer it to a private constant in this class or to a new helper. Importing java.net.HttpURLConnection is all that needs adding, and nothing else in the file has to change.

The value is identical, so the comparison behaves exactly as before. It is still an exact match, which means other 2xx codes such as 204 still leave the rows in place. That is existing behaviour, and I am not widening it here. Exceptions still bypass the clear. A test should confirm that a 200 response deletes the submitted rows for each of the three uploads, and that a non-200 code such as 500 keeps them.